In the previous-orders list, rows for products with no image data or no article number sometimes show another product's picture or article number. This happens because rows are recycled while scrolling. Each row should show only its own product's details, or a blank or placeholder when a detail is missing.

In `PreviousOrderChildAdapter`'s bind logic, the product image is loaded only inside a conditional branch. Within that branch, a failing inner case already falls back to `no_image_med`. When the outer condition is false, though, `holder.product_image` is never touched. The article number works the same way: `product_article_number` is set from `UiUtil2.getFormattedArticle` only when `article_No` is non-null and non-empty. Otherwise the view keeps whatever text it had. Since RecyclerView reuses holders, a recycled row still shows the last bound product's image and article number.

The fix is to give each conditional an else branch. One loads the `no_image_med` placeholder through `ImageLoader.loadImageAsync`, and the other clears the text to an empty string. That matches the placeholder the inner fallback already uses. I'm choosing this over resetting views in `onViewRecycled`, because every field gets assigned at bind time either way. Clearing the text instead of hiding the view keeps the row layout stable. A test should bind a full row, then rebind the same holder with a line that has no article or image data, and check for empty text and the placeholder drawable.